Logging in this code is split across a `LogUtil` class with several loosely named methods (`logThrowable`, `logException`, `logError`, `error`, `log`). Callers should move to the consolidated `LogUtils` helper so that exception logging and info logging go through one consistent API.

In `MenuItemClickListener`, the click handler builds an intent for `owner.item.targetActivity`. It wraps `startActivity` in a try/catch and hands any exception to `LogUtil.logThrowable`. Other classes use `LogUtil.logException`, `logError`, or `error` for the same purpose. That inconsistency is why the project is being moved to `LogUtils`. In this file the only change is the import and the class name on that one call. The method name `logThrowable` is already the canonical one in `LogUtils`. The catch behaviour stays the same: the exception is logged and swallowed, and nothing is rethrown.

The same rename has to be applied in every other caller. Those also map `logException`, `logError`, and `error` to `logThrowable`, and map the plain `log` calls to `logAuto` or `logInfo`. After that, `LogUtil` can probably be retired, though I still need to check for any remaining references. A test is barely needed here. The build compiling is the real check only once `LogUtil` is removed, since until then a stale `LogUtil` import still compiles.